The quick walk flyout no longer builds against the reworked map layer. The map view model has renamed members: camera updates, clearing the selection, zooming and the live value that cancels a pending point focus. The options store is now reached through its instance, the icon builder has moved to another package, and the flyout base class now declares its views as plain getter methods. Java code in the map and walk-list listeners also needs to read the flyout's view model, map controller, recenter state and follow handler. The flyout should compile again and behave as before: recenter, full route, follow start/stop and walk-list clicks.

Today QuickWalkFlyout observes mapViewModel.mapStateData in onResumed to track center and zoom. It calls mapViewModel.clearSelections() when it closes, posts null to mapViewModel.fullRouteRequest before zooming to the whole route or starting follow mode, and calls mapViewModel.zoomTo with a ZoomPositionBuilder. The follow-mode gate reads RequestOptionsStore.getBooleanOption statically. All of these names have changed in the view model and the options store. The work here is mostly re-pointing calls: cameraEvent, clearSelection, pointData, zoom, RequestOptionsStore.instance. I keep the surrounding logic as it is. FollowCurrentPositionHandler already posts null to mapViewModel.pointData in its own start(), so using pointData for the full-route and start buttons keeps the flyout consistent with the handler. The IconBuilder import simply moves to app.core.util.

The flyout base class is now declared with getter methods, as JourneyFlyout's switch to MapFlyout with getHeaderView() and getTopView() shows. That causes a JVM name clash. The private lazy headerView property would compile to a private getHeaderView(), and that collides with the inherited method's signature. I don't want to rename the Kotlin property, because the body of the flyout refers to it. So I give its getter a distinct JVM name with @get:JvmName. The Kotlin call sites stay the same, and the inherited getter remains the only getHeaderView on the class.

The walk-list click listener and the map-side code that reads the flyout are probably Java now. They need mapViewModel, mapComponent, recenterButton, lastZoom and lastCenter as plain fields. I mark these @JvmField and drop private from mapComponent and the three vars, since @JvmField cannot be private. followCurrentPositionHandler is a private lateinit, and I'd rather not widen it. Instead I add a static accessor in the companion that returns it for a given flyout. The list gets a listener that takes the list plus a small context object holding the flyout and the vehicle section, which replaces passing the flyout alone. The listener class and that context type must exist with those constructors, and that still needs a look in the other files.

There is one real fix hidden in the header code. followModeButtons comes from findViewById and is treated as nullable when applying visibility, but the start and stop listeners dereference it directly. A layout without walk_directions_follow_mode_buttons_layout would crash there. Using safe calls on every access makes a missing button group a no-op, which matches the visibility call already in place.

Edge cases I want to keep unchanged. Following is still stopped before the full-route zoom. The stop button still swaps the buttons immediately instead of waiting for updateFollowModeButton. onClosed still hides recenterButton and only touches focus state once the flyout has loaded. The follow gate still requires both the accelerometer and the magnetic field sensor, and QUICK_WALK_FOLLOW_MODE_ENABLED still defaults to true. Reading the handler through the accessor before onResumed initialises it would throw, as direct access did before. Java callers should only use it once the flyout is live.

A test should cover a few things. Tapping the full-route button and the follow start button each posts null to pointData, and the full-route button ends with a zoom call. Closing calls clearSelection and hides the recenter button. Inflating the header with the follow-mode layout missing does not crash. A walk-list item click reaches the new listener with the right flyout and section. A compile check from Java on the exposed fields and the static accessor would also catch a regression in the JVM names.